In the store search screen, typing a query and submitting it does not stop a store load that is still running from the nearby-stores lookup. That load can finish later and go on to find nearby stores, clobbering the user's search. Separately, when the location request is reached while the activity is not running, the progress dialog stays up with nothing behind it. A typed search should win, and no orphaned spinner should remain.

Today findNearbyStores fires off an anonymous LoadStoresTask when the stores list is empty and keeps no reference to it. The editor action handler cancels the current-location and search-location tasks before running the query, but it has no way to reach the load task. If that task completes after the user submits a search, whatever it does afterwards (probably continuing into the location flow) competes with the search results. I'll keep the task in a field and, in the editor action handler, cancel it with cancel(false) and clear it, alongside the existing cancel calls. Passing false avoids interrupting work in progress. Whatever runs when the load finishes probably needs checking so it respects the cancellation, and the task's completion should clear the field too.

In getCurrentLocation, the check is currently isRunning && !locationUtil.getLocation(...). When isRunning is false the whole condition is false, so nothing else happens: locationUtil stays assigned and the progress dialog shown earlier is never hidden. I'll split this so the not-running case nulls locationUtil and hides the dialog. It relies on onResume requesting location again when the list is empty. The failure branch keeps its settings prompt unchanged. Tests should pin down two things. First, submitting a search while a load is pending yields only the search results. Second, reaching getCurrentLocation while paused leaves no dialog showing and retries on resume.